The feedback screen's submit flow and its "give up editing?" dialog are written with calls whose names (s0, J5, b4, d on the request, and J, m, r, B, O on the dialog builder) are unclear and hard to maintain. They should read as the standard reactive chain and dialog-builder calls, with unchanged behaviour. The same cleanup is wanted in the other screens that use these patterns.

Today the submitFeedback request in ProposalAct is bound to ActivityEvent.DESTROY through s0. It then calls J5 with Schedulers.d(), b4 with AndroidSchedulers.c(), and finally d with a MyObserver. The exit dialog, shown when the user has unsaved text, chains J, m, r and B with the prompt, give_up_edit, cancel and determine strings and opens with O. The comment above the request says what it should do: drop a response that arrives after the screen closes. The names alone do not say which thread does what. I read them as compose, subscribeOn(io), observeOn(mainThread) and subscribe. The builder calls I read as setTitle, setMessage, setNegativeButton, setPositiveButton and show. Scheduler d() is probably io(), and c() is probably mainThread().

I will keep the same order: the lifecycle binding first, then the schedulers, then the subscriber. That way the DESTROY binding still cuts off late responses. The cancel button keeps a null listener. The positive button still calls ProposalAct.super.confirmExit(). Some other screens use the same chains and get the same rename, including DishMenuAct, ShopGoodsFrag, FoodOrderDetailAct and SoldOutFragment. Across DishMenuAct and ShopGoodsFrag the builder's m and n both map to setMessage: one takes a resource id and the other a literal string. The EventBus register and unregister calls are renamed the same way. A test should check that the request runs off the main thread, that onSuccess runs on the main thread, and that nothing is delivered after DESTROY. It should also check that the dialog's positive button exits and its negative button only dismisses.